Opening a client association to a DICOM peer currently takes the same block of socket, associate-request/response and thread-start boilerplate, repeated in tests and SCU classes. Rejections and ARTIM timeouts are handled inconsistently or not at all. The goal is a single way to request an association with uniform behaviour, so that every caller gets the same checks.

In the storage-commitment SCU test, the report sender opens a plain Socket to 127.0.0.1 on reportPort. It wraps it in a VerboseAssociation, sends the request, and calls receiveAssociateResponse without looking at the result. It then builds a DimseExchange with null manager, false, false, 1 and starts its thread. A reject would go unnoticed here. StorageCmtSCU.connect has its own, more careful copy with ARTIM handling, and PrintManagementSCU has yet another that throws IOException on reject. Duplication like this drifts apart.

I'm moving the logic into a static DimseExchange.requestAssociation(host, port, request, rqManager, artimAssoc, artimRelease). Callers here pass 0, 0. I'm assuming 0 means no timeout, matching the previous setSoTimeout(0), but that still needs a look. A constructor variant is the other obvious shape, but a factory that returns an exchange whose thread has already started fits every call site. The test then drops its VerboseAssociation and Socket imports, and the other tests and SCUs change the same way. A test should pin down that a rejected association raises a DicomException and that an ARTIM expiry closes the socket.